The application class sets up multidex and the image loader through calls with unclear one-letter names. No one can tell from them which cache, thread or queue options the image loader really gets. I want the same setup written against the libraries' own named API, so the thumbnail loading setup is readable and can be checked and tested. Behaviour must stay the same.

Today `attachBaseContext` calls `android.support.c.a_2.a(this)`, and `initImageLoader` chains calls like `.b(3).a(1).c(...).d(...).a().a(new c()).f(500).a(b.FIFO).b()` on a builder from `com.a.a.b`. Only the comment about 5 MiB and 50 MiB says what any of it means. I'll write these as `MultiDex.install(this)` and `ImageLoader.getInstance().init(new ImageLoaderConfiguration.Builder(context)...build())`. The chain becomes named setters, kept in the same order with the same values. Thread priority is 3 and the pool size is 1. The memory cache is 5 MiB and the disk cache 50 MiB. Multiple cached sizes of an image are refused, disk cache file names come from `Md5FileNameGenerator`, the disk cache holds up to 500 files, and tasks run FIFO. The imports of the unclear `com.a.a` classes go away. The `com.onesignal` imports stay, because they are still used.

The other code has to follow. The thumbnail helper and the activities that reach it through `UIApplication` should use `ImageLoader.getInstance()` and the renamed accessors. Those callers still need a look. A startup test should check that `ImageLoader.getInstance().isInited()` is true after the application is created. It should also check that the thumbnail loader is available and that the player's default settings hold.